The typed getters in BluetoothConfig (getBoolean, getInt, getBytes, getString) each read the raw map entry into a local with a throwaway name like "obj". A sibling BluetoothConfig class uses its own different generic name for the same thing. That makes the two hard to read side by side and hides what the variable holds. I'd like the local renamed to say it is the value stored for the key, the same name in both classes. Behaviour should not change at all.

Each getter in this class does the same thing. It fetches the entry from mConfigMap into a local named obj and, except for getString, returns the default when that is null. It then casts inside a try and falls back to the default, or to null for getString, on ClassCastException. Other files change alongside this one, including a sibling BluetoothConfig, and there the same local is called object. The name tells the reader nothing, and the two classes disagree. I'm renaming it to storedValue in all four getters, and the sibling class gets the same rename, so both describe the variable as the value held under the key.

This is a local rename only. The null checks, the unboxing casts to boolean and int, the cast to byte[] that hands back the stored array itself, and the ClassCastException fallbacks all stay exactly as they are. I'm not changing how byte arrays are shared or how getString treats a stored null. The existing comments still read correctly with the new name, so they can stay. No signatures change, so callers are untouched. Existing tests of the getters should pass without edits. If anything is added, it should just confirm that the missing-key, wrong-type, and present-value cases return what they did before.